The format handlers look up pool resources with bare numeric type codes. For example, `PoolOperate.getResData(5, ...)` fetches a DTA, `2` a data element, and `4` a service. A reader has to already know or look up what each number means, and a wrong digit would silently fetch the wrong kind of resource or nothing at all. I'd like these call sites in the WebService transaction format handler to state the resource kind by name, so the code explains itself. Behaviour must stay exactly the same. The related format handlers that use the same lookups should be brought in line too.

In this handler, every pool lookup goes through `PoolOperate.getResData` with a magic integer as the resource type. There are three forms. `getResData(5, dtaName)` returns the `DTA`, from which `getDtaParm()` is read. `getResData(2, id)` returns a `DataElement` for protocol formats, the SOAP head element, and the transaction element. The three-argument `getResData(dtaName, 4, svcName)` returns a `Service` for dynamic transactions, where the service may override namespace and prefix. The same numbers recur in the sibling handlers, along with `10` for `SvcLogic` and `3` for `Format`.

The actual problem is readability and fragility, not wrong output. Nothing at the call site tells you that 5 means DTA. The casts `(DTA)`, `(DataElement)` and `(Service)` hint at it, but a mistyped code would still compile and would fail only at runtime with a ClassCastException or a null.

I'm going to use named constants on `PoolOperate` itself: `PoolOperate.DTA`, `PoolOperate.DATAELEM`, `PoolOperate.SERVICE`, and for the sibling files `PoolOperate.LOGIC`. Their values must equal the old literals, so the `getResData` signatures stay int-based. I'm deliberately not switching to an enum or to typed accessor methods like `getDta(name)`. Either of those would ripple through every caller of `getResData` across the project and risk changing behaviour. Keeping the constants on `PoolOperate` puts them next to the lookup code that interprets them, and plain `int` constants keep the change mechanical. I still need to confirm that those constants exist with the right values, or add them. Other types such as `3` for `Format` should get the same treatment where they appear.

Some integers must stay as they are. The `param.getConsType() == 5` and `== 4` checks look like resource codes but are a different domain, the connection/consumer type. The same goes for `dtaParam.getProtocolType() == 2`. Replacing those with `PoolOperate.DTA` would be a real bug. I'll only touch the first argument of two-argument `getResData` calls and the second argument of three-argument ones. One more caution: in the `buildWebServiceFormat` path, `iData` is fetched from `getoPrtcFmt()` or `getiPrtcFmt()` depending on consType. Only the type code changes there, and the branch logic stays as it is.

Beyond this file, the same substitution goes into `TranFormatHandler`, `WebServiceProtocolFormatHandler`, `JSONTranFormatHandler`, and any other callers. It's worth a project-wide search for `getResData(` followed by a digit, so no call site keeps a bare number. Left-over literals would still work, but they would undermine the point of the change.

For tests, the key assertion is equivalence. `PoolOperate.DTA`, `DATAELEM`, `SERVICE` and `LOGIC` must equal 5, 2, 4 and 10 respectively, so a later renumbering can't slip through unnoticed. On top of that, a round-trip through the WebService handler with a DTA in consType 4 and one in consType 5 should produce the same SOAP envelope and the same parsed SDO as before. That covers the SOAP head element path, the abstract-field root name lookup, and the service-level namespace override.